The sword-drop skill no longer builds against the reorganised core. The ECS classes, the entity collection type, and the event bus and service locator now live in new packages. Several APIs were renamed: component pooling, attaching components to entities, posting bus events, and the screen-height setting. The project-specific random helper is being retired in favour of the framework's own random utilities. This skill still refers to the old names, so it needs to move onto the new ones. The sword's behaviour must not change: its timing, landing range, hit effects, sound and bus notification should all stay the same.

The skill runs in three phases. In the rise phase, `s.height` climbs at 1000 units a second until it passes the top of the screen plus 400, and then the fall phase begins. With no usable target, the landing is random. `targetX` comes from `RandomUtil.randomFloat(180, 1000)`, and `groundY` is `RandomUtil.randomInt(50, 269) + 130`, which the comment gives as ground y 180..399. On impact it builds a hit sprite and gives it pooled `MoveState` and `Capacity` components. It then plays "sfx_drop_sword_hit.mp3" and posts event 1021 with a null payload on the `EventBus`. All of that is correct. The file is only broken because its imports and calls point at names the core no longer has.

The fix is to follow the core's new names, not to add compatibility shims. `Engine` and `Entity` now come from `ecs`, `EntityBag` from `app.collections`, and `EventBus` and `ServiceLocator` from `app.director`. The other skill files are making the same moves, so shims would leave two ways to do one thing. The other renames follow the same rule: `createComponent` becomes `obtain`, `addComponent` becomes `add`, `post` becomes `postEvent`, and `ScreenConfig.screenHeight` becomes `ScreenConfig.height`.

The random calls are the one spot where behaviour could change quietly. The replacement for `RandomUtil` is libGDX `MathUtils`. `MathUtils.random(int, int)` includes both ends, so `MathUtils.random(50, 269) + 130` gives 180..399, which matches the comment. `MathUtils.random(180f, 1000f)` gives a float from 180 up to 1000. I should still check how `RandomUtil.randomInt` treated its upper bound. If it left the top value out, the inclusive range here would shift the landing by one unit at the top, and the comment's range decides which is intended.

A test should fix the landing bounds: across many draws with no target, `targetX` stays within 180..1000 and `groundY` within 180..399 inclusive. It should also check that the rise phase ends once height passes `ScreenConfig.height + 400`, and that impact posts event 1021 on the bus. Other files still referring to the old packages need the same sweep, which probably means a project-wide search for `app.ecs`, `app.service` and `RandomUtil`.